The cassette test harness can start the cassette against an in-memory database, but the cassette cannot yet talk to a Paymentech host during tests. There is no way to point it at a local host, so order jobs are never exercised end to end. Neither is the behaviour when the host is unreachable and work goes pending. I want tests that drive ACCEPTPAYMENT, APPROVE, DEPOSIT and the rest through the cassette to the bundled simulator and back, plus a host-down case. They must run quickly, so timeouts and retry intervals have to be short.

Today the harness class has one constructor. It sets the eTill.databaseURL system property to an H2 in-memory database and starts the PaymentHost. The cassette then runs with whatever PaymentechCassetteCfg row the schema creation leaves behind, so the host addresses and timeouts are not under the test's control. For an end-to-end test I need the online and batch addresses to be 127.0.0.1 on a port the test chooses. I also need ReadTimeout, MaxRetries, AttemptInterval, MaxAttempts, RFRDelayTime and RFRAttempts small enough that a pending retry fires within seconds.

I'll add a second constructor that takes a host port. It calls PaymentHost.createSchemas() before start, updates the config row over JDBC, then starts the host. That matches what a MODIFYCASSETTE before start would leave. I prefer this to issuing MODIFYCASSETTE through the running cassette because the settings are in place before the cassette first reads its configuration. I bind the values with a PreparedStatement rather than concatenating them into the SQL. The UPDATE has no WHERE clause, which assumes a single config row; that probably holds after schema creation, but it needs a check.

Two static helpers go beside it. The first starts the PaymentechHostSimulator on a given port, where 0 means a free one, using the sample test packages resolved from the /testpackages classpath resource. It sets the Quiet property so the simulator doesn't flood test output. The second polls a query every 100 ms until it returns the expected rows, for up to 20 seconds. It then asserts with assertEquals, so a timeout fails with a readable difference instead of hanging. The host-down test needs this because the timer-driven retry is asynchronous.

The tests should pin down the following. ACCEPTPAYMENT with approve, and with approve plus deposit, gives the expected payment states, amounts and batch numbers against the simulator. The approve/reverse/deposit/reverse sequence leaves the payment at its expected state and amount, and clears the CVV2 value once the approve has answered. When a host accepts the connection but never answers, the approve returns 1/205, the order sits in state 4 and a PaymentechPending row exists. Once the simulator answers on that same port, the payment reaches state 1, the order reaches state 2 and the pending row is gone.